The non-Wi-Fi download check in the sub-course screen compares the network type against a bare number 2, and its comment just repeats "network type 2". Readers cannot tell this means a mobile connection. The check and its comment should clearly say "mobile network", with behaviour unchanged.

Today `checkNetwork` asks for consent only when `MyApplication.ApkResNoneWifiDownloadEnable` is false, the fragment `isAdded()`, and `NetworkUtil.getNetworkType(getActivity())` returns 2. In that case it shows a `DownloadNetworkDialog` through the child fragment manager. Otherwise the download starts at once. The literal 2 hides what it means and would silently break if `NetworkUtil` ever renumbered its types. I will compare against `NetworkUtil.NETWORK_MOBILE`, the named constant in that class. I still need to confirm that it holds 2 so the behaviour stays the same. I will also reword both the Javadoc and the inline comment to say "mobile" rather than "type 2".

Nothing else in the method changes. The static flag, the `isAdded()` guard and the immediate download when the fragment is not added all stay as they are. Other callers of `getNetworkType` may also use bare numbers and are probably worth a look. A test should pin down three things: a mobile network with the flag unset shows the dialog, Wi-Fi starts the download directly, and a set flag skips the dialog.